Across the repository classes, many query methods store the result of a database call in a local variable, such as cursor, c, dbCursor, fromCursor or ret, and then return that variable on the very next line. The extra local adds noise and trips static-analysis warnings about redundant variables. Each of these methods should return the call's result directly. Behaviour must stay exactly the same.

In this class, Select(), SelectByView(viewId) and Select(mgrName) each open a readable database. Each then assigns db.rawQuery(...) to a local named cursor and returns it straight away. The local is never read for anything else and is never closed or changed, so it only adds a line. The same pattern shows up in the subcontractor, member, time slot, task and assigned person repositories. MemberRepository.DeleteByViewId follows it too, holding an int from db.delete. I am folding each one into a direct return so the whole sweep stays consistent.

The query strings, argument arrays and whereClause building stay the same, and so do the comments about the textual Inheritance sort and the LIKE wildcards. Only the statement shape changes. Cursor ownership does not move either, since callers still receive an open cursor and are responsible for closing it. A cleverer rewrite, such as a shared query helper, would widen the change, so I am not doing one. No new test is needed. The existing tests should show that each method still returns the same rows in the same order, and that DeleteByViewId still returns the deleted-row count.